The eco history screen's binding accepts a view model through the generic variable setter, but it only type-checks it and then drops it. Callers cannot set or read back the model directly. The binding should keep the model and expose typed access to it.

Today ActivityEcoHistoryBinding only holds chartTitle, loadingLayout and tabLayout. In the implementation, setVariable handles variable id 199 by casting the object to EcoHistoryViewModel and then discarding it. Nothing keeps the model, so code holding the binding cannot get it back. It also has to go through the untyped setVariable path to hand it over. I'll add a public mViewModel field, an abstract setViewModel and a concrete getViewModel to the base class. That follows the usual data-binding shape, where the base declares the setter and the subclass implements it.

The implementation's setViewModel only stores the model, because nothing in this layout binds to it. I'll make setVariable delegate to setViewModel so the id-199 branch and the typed setter can't diverge. The cast still throws on a wrong type. Other ids still return false. Passing null just clears the field. A test should check that setVariable(199, model) makes getViewModel return the same instance, and that an unknown id returns false and leaves the model untouched.